On the after-sale application form, typing a quantity by hand and then using the plus button does not carry that quantity through. When the number entered is larger than the entries already held for the product, the application probably ends up with fewer items than the user asked for. The quantity typed or stepped to should be what is submitted and shown in the after-sale progress list.

In `AfterSaleServiceApplyForPresenter.initData`, when the parsed value of the quantity field is larger than `getImeiJsons().size()`, the code pads the list with blank `ImeiJson` entries. The loop's bound is the quantity minus `getImeiJsons().size()`, and that size is read again on every pass. Each pass adds an entry, so the bound shrinks while `i` grows, and the loop stops at about half the gap. The list stays short of the quantity, and whatever later reads it probably sees the wrong count. I read the size once into a local before the loop, so the loop adds exactly quantity minus the original size. A `while (size < num)` loop would also work, but keeping the existing for-loop shape with a fixed bound is the smallest change. When the quantity is not larger than the list, nothing changes.

The test needs to reach this path with a real gap. I type 12 into the quantity field and tap plus, and expect the field to read 13. Tapping plus again should show the "最多13个" limit toast. After submitting, the first row of the progress list should read "数量: 13". The existing minus-at-one check ("最少一个") stays as it is.